Fragment arguments and intent extras across the mod UI are keyed by string literals like "argument_url", "url" and "carrier_name" typed separately at each writer. A typo or rename on one side would quietly break the reader. The keys should come from one shared definition so writers and readers cannot drift.

The factory in ModGamePadWebViewFragment builds a Bundle with the literals "argument_url", "argument_carrier_name" and "argument_has_default_action". It then passes it to the new fragment along with the retry and refresh callbacks, which stay outside the bundle. ModWebViewFragment's factory repeats the same three literals. Whatever reads them back, probably in the parent fragment's setup, has to spell them identically. I'll use the ARG_URL, ARG_CARRIER_NAME and ARG_HAS_DEFAULT_ACTION constants, which ModGamePadWebViewFragment reaches through ModWebViewFragment. I still need to check whether they are declared there or further up in WebViewFragment, and that their values match the old literals exactly. That keeps existing behaviour and any bundles saved across recreation intact.

The same cleanup goes into the intent extras. ModUriContentAction and ModBaseActivity switch to WebViewActivity.URL_KEY and Utils.CARRIER_NAME, and UpdateModVersion switches to Utils.VERSION, CONTENT_URL and XML_URL. The readers on the other side still need a look to confirm they use the same constants. A test should build the fragment through its factory and assert that the arguments hold the URL, carrier name and default-action flag under the constant keys.